The feedback chooser in the Mine menu is built differently from every other dialog in the app. It uses an unclear builder type, `b_2`, and pokes single-choice fields directly into a params object, `e_2`, through raw field names. That is fragile and hard to read. It also probably looks inconsistent now that the other dialogs are being moved to Material styling. The chooser should look and behave like the rest: same title, same feedback options, OK and Cancel buttons, and the same preselected item.

Today `MineMenuListener` creates a `b_2` on the fragment's context and sets the title with `k`. It then casts `builder.j` to `e_2` and fills `n`, `p`, `r` and `q` to get a single-choice list. The items are the `feedback_ways` strings, the listener is `FeedbackClickListener(checkedIndex, 1)`, and `checkedItem` is the preselection. Finally it calls `j` for OK, `i` for Cancel and `f` to show. The meaning rests entirely on field letters, and setting `q = true` is probably what marks the list as single-choice. The other dialog call sites are moving to `MaterialAlertDialogBuilder`, so the cleanest fix is to use that builder here too. Its `setSingleChoiceItems(ways, checkedItem, itemListener)` covers all four field writes in one call and makes the single-choice flag implicit. I prefer that over keeping the params cast with better comments, because the cast ties this code to the builder's internals. The `b_2` and `e_2` imports go away.

The behaviour must stay the same. The shared `q_2` still carries the picked index from the item listener to the OK listener, Cancel still has a null listener so it only dismisses, and `show()` replaces `f()`. `FeedbackChooserTest` builds the same dialog, so it has to switch to the same builder calls. It should still check that the dialog shows with the right title, items and buttons, and that the preselected item matches `checkedIndex.h`.